The TOTP sign-in screen no longer lines up with the shared base screen and callback API it builds on, which now uses different method names. The TOTP screen should work against the current API while keeping its behaviour unchanged: same analytics screen and the same handling of OTP errors.

Right now TotpFragment builds itself through createInstance with a callable, and it overrides getAuthMethod to report Analytics.AnalyticsScreen.TOTP and isCaptchaOrInvalidError to match "rfc_otp.invalid" or "fake.rfc_otp.captcha.required". The base fragment probably now names these newInstance, getMode and isActionSupported, so the old @Override methods would stop compiling. I'll rename rather than keep the old names as wrappers, since the base methods are what callers dispatch through. The static newInstance(DomikResult) overloads the base's two-argument newInstance, and the arity difference keeps the call unambiguous. The error-check body stays exactly as it is, even though the new name reads oddly for what it does.

Other things must change with this. TotpCodeListener moves from ResultCallback.onResult to Consumer.accept and calls hideError instead of clearErrors, still ignoring its argument. The factory passed to newInstance becomes a shared singleton whose call() returns a fresh TotpFragment each time. Tests should check that newInstance yields a TotpFragment and that getMode returns TOTP. They should also check that isActionSupported is true only for the two listed strings, and that the listener's accept hides the error.